PrivateStorage no longer offers its singleton through the old lowercase `instance` field, so every caller still using it breaks the build. StatusSetter's constructor is one of them. All callers should reach the shared storage the new way, with no change in behaviour.

The StatusSetter constructor reads the user's UID and DID from PrivateStorage.instance and keeps them in userUid and userDid before it sets up its single-slot queue and thread factory. PrivateStorage now looks like a Kotlin object. Kotlin code such as SendMessageJob calls PrivateStorage.getString directly, and Java has to go through the generated INSTANCE field. So I switch both reads here to PrivateStorage.INSTANCE.getString with the same keys. I could add a lowercase `instance` alias on the object to keep old callers compiling, but that leaves two names for one thing. Renaming every call site keeps a single spelling.

The values are still read once, when the object is built, so timing and semantics do not change. The same rename is needed in the messaging requests, ContactApi, ContactsAgent, CreateGroupPresenterImpl, ProfilePictureFragment and UserAPIProfileUpdate. Other remaining uses still need a search. A test should check that a new StatusSetter picks up the stored USER_UID and USER_DID.